The helper in ClewCommentActivity and ClewFragment that turns a clue's type into the "collectstype" value is called getClewId and takes a parameter named id. It returns no clue ID, so readers misread what gets sent with favorites. Rename it to say what it returns, with no change in behavior.

Right now getClewId(int id) switches on a clue type and returns a collect type. 1 gives 3, 2 gives 4, 3 gives 5, and anything else gives 0. Its Javadoc already says this, but the name suggests it returns the clue's identifier. That is confusing because the result sits right next to clewReasons.getId(), which is the actual ID and goes into "collectsvalue". I'll rename the method to getCollectsType and the parameter to clewType so they match the "collectstype" extra they feed.

The same private helper is duplicated in ClewFragment, and it is called there in two places: the favorite toggle and the intent extras. I'll rename it there too so both classes read the same way. Merging the two copies into one shared helper would be cleaner, but it is a bigger change and this task is only about naming. The mapping and the fallback to 0 stay exactly as they are. A test should pin 1→3, 2→4, 3→5 and some other value →0. I should also search the project for any remaining getClewId callers.